The compiled GraphQL selection objects still reach their schema types through Java-style getter calls such as getType(), getResourceType() and getBundleType(). Now that the type holders expose their types as Kotlin properties, these call sites should use that property access so they build cleanly and read consistently.

In PostSelections, the "bundles" field gets its type from BundleSummaryType.getType(), and both "resources" and "previewResources" use ResourceHolder.getResourceType(). Each is then wrapped as notNull().list().notNull(). The holders are moving to property-style access. The getter form is what Java callers see for a Kotlin property, so the natural Kotlin spelling is BundleSummaryType.type and ResourceHolder.resourceType. I'll switch to those instead of keeping explicit getter functions around, and leave the wrapping, the conditions and the nested selections untouched.

The same conversion applies to other selection objects: PostType, SharingConfigType, BundleHolder.bundleType, SeoMetadataHolder.seoMetadataType, and the catalog connection holders, which now expose a plain type. I still need to check that no caller left anywhere else uses the old getters. A test should confirm that the compiled "bundles", "resources" and "previewResources" fields still resolve to the same non-null list of non-null types as before, so the generated query text and parsing behave the same.